The account settings screen's response state is typed as holding an optional request. As a result, every observer must handle a null that the view model never sets on purpose. The state should be typed as non-null so observers can rely on always getting a real request value.

Right now AccountSettingsViewModel declares _responseState as a MutableLiveData of a nullable Request<SingleBaseResponse<Profile>>, and the public responseState exposes the same nullable type. Nothing in this class appears to post null deliberately, so the question mark only makes observers add null checks or safe calls around the value. I want both the backing MutableLiveData and the exposed LiveData to carry a non-null Request. The profile LiveData in the same class is already declared that way, so this matches it.

LiveData's value can still be null before the first emission. Observers only fire on set values, though, so for observe callbacks the non-null type holds. Any direct reads of .value still need a look. The fragment observing responseState probably has null handling that becomes redundant and should be simplified. Any code that posts null would stop compiling, so I have to find and fix it. A test should check that after an edit-profile call the emitted states are non-null Request values.